When an event has an RSVP limit and more than one "yes" spot is still free, the RSVP screen's submit button takes whatever is in the "total coming" field. An empty field, or one starting with "0", goes through without the usual error toast. The count should be checked the same way for every event, whatever the limit, so bad counts are never sent.

In setUpActions, the submit listener reads totalComingEt into pParticipants. The check only runs when the event has no RSVP limit (!hasRsvpLimit()) or when yesRsvpAvailable equals 1. Inside that block, status NO replaces the count with the stored mRsvp.totalParticipants, or "1" if there is no rsvp. Any other status with empty text, or text starting with "0", shows rsvp_total_coming_error and returns. For limited events with some other number of free spots, none of this happens. The raw text moves on to the mRsvp branch, and a NO answer does not get the stored-count substitution either. I see no reason the spot count should decide whether input is checked, so I am removing the outer condition instead of adding more cases to it. That leaves the NO handling and the empty/leading-zero rejection as they are, only applied every time. Whether the count is checked against the per-rsvp participant limit still needs a look, but it is outside this fix.

The test should set yes_rsvp_limit to 10 and participants_per_rsvp_limit to 4, choose yes, clear the field and press submit. It should then assert that the latest toast is the total-coming error and that the stored rsvp status stays "unknown".